The map clustering still depends on an in-house clustering package. The map controller, cluster manager and POI layers are moving to the Google Maps Android utility library's clustering, icon generation and geometry helpers, so the cluster item wrapping traffic, fuel, parking, garage and charge-point data must satisfy that library's item contract. Otherwise it cannot be handed to the library's cluster manager or algorithms. While touching it, Kotlin callers should read the held item and the selection state as plain properties.

MapClusterItem holds one untyped item plus a GeoPoint and implements MapItem from the in-house clustering package. It exposes getTrafficItem, getFuelItem, getSpaces, getGarage and getChargeDevice as functions. Each casts the held item, and a failed cast is caught, logged at debug level and turned into null. It also has a mutable selected flag and returns null from getSnippet. The surrounding code now expects the maps-utils types: MapController is bounded by ClusterItem, and the cluster manager builds maps-utils algorithms. So this class has to implement com.google.maps.android.clustering.ClusterItem. I import it under the alias MapItem, so the class header and other references need no change.

That interface also asks for getZIndex, which the old contract did not have. I return null so the library keeps its default marker ordering, the same way getSnippet returns null. getPosition still has to return a LatLng built from the stored GeoPoint, and I need to check that conversion. The typed getters become read-only properties with the same bodies, so the swallow-and-log behaviour stays. Their JVM names stay getFuelItem() and so on, so Java callers are unaffected, and Kotlin callers such as FuelPoiType can write item?.fuelItem. Renaming selected to isSelected keeps setSelected() but turns getSelected() into isSelected(). Every Kotlin use of .selected and any Java call to getSelected() probably needs updating, so I'll search for them.

A test should wrap a BestPriceItem and check that fuelItem returns it while trafficItem, spaces, garage and chargeDevice return null without throwing. It should also check that zIndex and snippet are null and that isSelected starts false and can be toggled.